The InsightsDeleteRequest_Factory class cannot be built by anything: it declares its injector and provider fields but has no way to receive them. It needs to be constructible with the dependencies it relies on, so that its get() can produce a working InsightsDeleteRequest.

Right now the factory holds private fields for insightsDeleteRequestMembersInjector, busProvider, apiServiceFactoryProvider, cardProvider and listTypeProvider, and get() relies on them to inject members into a new request. Nothing ever assigns those fields. An instance made with the implicit no-argument constructor would have them all null, so get() would probably fail as soon as it uses the injector or any provider. Whatever wires this factory up needs a way to hand those pieces in.

I will add a public constructor that takes the members injector and the four providers, in the same order as the fields, and assigns each one. I am not adding setters or lazy lookup, because Dagger factories normally take all their dependencies through the constructor. The fields are not final today, and I will leave that alone. The callers that build this factory still need a look to confirm they pass arguments in this order. A test should build the factory with stub providers and check that get() returns a request injected from those stubs.